The game can't be built or launched right now because the shared class that ActivityGamePlay depends on for engine, resources, scenes and analytics is missing. It should build again, start on a phone-sized screen, and reach the main menu so it can be played and checked without a device.

ActivityGamePlay gates its Chartboost, Airpush and MC ad setup on a static ApplicationController.isNetworkConnected(this) call. I am now writing ApplicationController as a lazily created singleton behind getInstance(). It holds the engine, camera, atlases, texture packs, fonts, audio and scenes, maps design units to pixels, and sends analytics and store requests. A connectivity probe that only needs a Context doesn't belong in that object. The existing call sites tempt me to add a static isNetworkConnected to it anyway, but a static helper sitting beside instance state blurs its role. So all three ad branches will call Utility.isNetworkConnected(this) instead, and the rest of each branch stays the same.

Utility's check should return false, not throw, when the connectivity service or its active-network info is missing. Under Robolectric that is probably the normal case, so the ad code is simply skipped. Any other callers of the old static still need a look. The new PlayGame Robolectric test should pin that the activity starts and reaches SceneMainMenu within its polling budget of 300 waits of 0.1 s. Scripted steps then cover taps, drags, back presses and dialog buttons.